The home tab screen identifies its five tabs (home, square, publish, messages, personal info) by bare numbers from 101 to 105. These numbers are scattered through the radio-button click handler and the method that restores the selected tab. Nothing ties the value written when a tab is picked to the value read back when it is restored, so a typo or renumbering can silently bring the user back to the wrong tab after login. I want the tab identifiers referred to by name everywhere in this screen, with tab selection, restoring and the login redirect behaving exactly as they do now.

Right now the checked-change listener on the bottom radio group writes a literal into Logic.getLogic(...).intRepickHomeTab and passes the same literal to setInitTab. The values are 101 for home, 103 for square, 102 for publish, 104 for messages and 105 for personal info. For home and square, setInitTab is called unconditionally. For publish, messages and personal info it is called only inside the !logic.isLogin() branch, before the activity goes to LoginActivity. repickInit(int th) then switches on those same literals to check the matching radio button and call setCurrentTabByTag with "HOME", "PUBLISH", "INFOSQUARE", "MESSAGE" or "PERSONINFO". In the message case it also hides messageNum.

The numbers themselves work, but they are bare literals. The ordering does not follow the tab index either: square is index 1 but 103, and publish is index 2 but 102. That makes it easy to get a value wrong when editing one of the two places. The writer and the reader should use one shared set of names.

I intend to use HOMEACITVITY, SQUAREMAINACTIVITY, PUBLISHPATHACTIVITY, MSGMAINACTIVITY and PERSONALINFORACTIVITY. No other file changes, so these names probably already exist on this class or on something it inherits or implements, perhaps one of the view interfaces. I still need to confirm where they live and that they hold exactly 101, 102, 103, 104 and 105 in the mapping above. They must be compile-time int constants (static final), because repickInit uses them as case labels. The spelling of HOMEACITVITY is odd, but it is the existing name, so I will use it as it is rather than introduce a second one.

I am choosing this over deriving the id from the tab index, which the code might seem to suggest since indexView.setTabIndex takes 0 to 4. The stored values do not follow index order, and other code probably reads intRepickHomeTab and expects the old numbers. Renumbering would break that. I am also keeping the tag strings and the login gating untouched. This is purely a naming change.

Other code very likely still uses raw 101 to 105 when it sets or reads intRepickHomeTab. The login flow, Logic, or whatever calls repickInit after returning from LoginActivity are the likely places. Those should be checked and switched to the same names. If they are left as they are, they still work as long as the constant values match. The (byte) 1/2/3 values passed to setActivityGoTo are a separate scheme, and I will leave them alone.

A test should pin down the mapping. Selecting each radio button should store the expected id in intRepickHomeTab. Calling repickInit with each id should check the matching button and show the matching tab tag, and the message case should hide messageNum. A final check should cover the logged-out path for publish, messages and personal info: the stored id should survive the trip through login and restore the right tab.